The header banner in BinderHeader gets a brand-new adapter every time the holder is bound. Each rebind also adds another lifecycle observer and indicator. Rebinding the header should only refresh the banner's images and not rebuild the banner. This avoids wasted work and piled-up observers.

Right now, every bind sets the corner radius and then builds a new BusinessBannerAdapter from mContext and bannerList. It then calls setAdapter, addBannerLifecycleObserver with mContext cast to LifecycleOwner, and setIndicator with a fresh CircleIndicator. The existing comment even says a new adapter is built on every bind. Because the holder is reused, each rebind redoes all of this. The lifecycle observer registration is probably repeated as well, and the banner state is probably reset. I'll check getAdapter on holder.mBanner. If an adapter is already there, I'll push the new list through setDatas and return early. Only the first bind builds the adapter, observer and indicator.

One case to confirm is that setDatas copes with a list of a different size and an empty list. The corner radius is still set on every bind, before the check, so it stays unchanged. I'll update the comment to say the adapter is built once per holder. A test should bind the same holder twice with different lists and check two things: the adapter instance stays the same, and its data matches the second list.